The daily cards settings test picks only 10:15 on the time row, and the hour and the minutes of that time both have two digits. A time whose minutes fall under ten could be shown wrongly, as "10:5" instead of "10:05", and the test would not notice. The test should also check that a picked time like 10:05 appears on the row with two minute digits, before the existing flow continues.

Today DailyCardsAlarmsTest finds the time row by its "9:30" text and clicks it. It waits for the TimePickerDialog from ShadowDialog.getLatestDialog(), sets 10:15, confirms, and then waits for "10:15" to be listed. That never checks how a single-digit minute is padded, so a formatter that drops the leading zero would still pass. I want to pick 10:05 first and confirm it. Then I wait until "9:30" is no longer listed, so I know the row has redrawn, and I look the row up as "10:05". If that lookup times out, the await message includes SignIn.shownTexts(main), so the failure shows what the row actually said. The rest of the test keeps running from that same row, so the final 10:15 checks on the kept time and the alarm stay as they are.

The tricky part is the second picker. getLatestDialog() can still return the first dialog for a while after the click, so the second await must require a dialog that is not the same instance as the first one. Otherwise updateTime(10, 15) would go to a dismissed dialog and the test would fail for a reason unrelated to the feature. No production code changes here. The test's job is to pin down the zero-padded minute display on the row.